When the server refuses a works upload on the upload screen, for example because the activity has ended, the error toast appears but the progress dialog stays on screen. The user cannot dismiss it and cannot retry. A failed upload should close the dialog so the user can correct things and submit again.

In UploadWorksActivity, the callback for the active_submit request handles only success: it sets the result, calls finish() and closes the screen. On failure it falls through to the inherited onFail, which probably shows the error message as a toast but knows nothing about the activity's progressDialog. So the dialog keeps showing. I'll override onFail in that same anonymous callback, call super.onFail(message2) so the toast behaviour stays the same, and then dismiss progressDialog. Dismissing there and not in some shared base callback keeps the fix local, because only this screen owns that dialog.

The test in UploadWorksTest should pin down the retry path. After the empty-description check, I make the backend answer active_submit with status 0 and the errorMsg "活动已结束". I click upload, wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I reset the backend, click again, and expect the existing success flow: the activity finishes and the toast reads "上传成功".